The family UI tests each build their stubbed backend through a helper that lives in the family test package, zyxd.ycm.live.ui.family.FamilyTests.backend. That backend stub is generic: it maps request names to canned responses, and nothing about it is specific to families. Keeping it there couples every caller to the family package and makes the setup look family-specific when it is not. Stub construction should go through the shared test support helper, testsupport.AppTests, alongside AppTests.open and AppTests.waitUntil, which the same tests already use. Login and await stay where they are, and test behaviour must not change.

Right now every family activity test builds a map of request names to canned JSON bodies, hands it to FamilyTests.backend, and keeps the result in a stub field. That covers the blacklist, live blacklist, set, audit, task dialog, gift wall, share select, chat and dress tests. Those same tests already call AppTests.open and AppTests.waitUntil from testsupport. So the one piece of setup that does not depend on families, the fake backend, is reached through the family helper, while opening and waiting go through the shared one. I want backend construction to sit in AppTests next to the other generic helpers so that tests outside the family package can use it without importing family code.

The change itself is mechanical. Every call of the form FamilyTests.backend(answers), whether written out in full or through an import as in FamilyChatActivityTest, becomes testsupport.AppTests.backend(answers) with the same map. FamilyTests.login and FamilyTests.await are specific to this package, or at least not part of this move, so I leave them where they are.

AppTests has to provide a backend method that takes the answers map and returns something assignable to the existing stub field. Its behaviour must match the current one exactly: matching on the same keys, treating a body like {"code":7,...} as an error response, and letting the tests' existing teardown handle the returned stub the same way. It is probably best to move the implementation rather than duplicate it. Whether FamilyTests.backend should stay as a delegate depends on other callers, and I still need to look for them. There are no new assertions to write. The proof is that the existing success and error-path tests, such as the unban failure, the gift wall error state and the low-intimacy invite, still pass unchanged.